In the hot lead place-order screen, re-entering the branch that shows the reasons spinner and the proof-of-visited-shop section always hides the remark box. This happens even when the currently selected reason needs a remark. Users then lose the remark field they are required to fill in. The remark box should stay visible whenever the selected reason requires it.

In the else branch, the code shows the reasons spinner and the proof-of-visited-shop section and hides the place-order image and transaction ID. It also unconditionally hides constrainRemark. The old comment relies on the reasons spinner listener to show the remark box again for "Others". That only works if the listener fires after this branch runs. When this branch runs again while a remark-requiring reason is already selected, nothing brings the box back. So the visibility should come from state, not from the order of events. There is a remarksRequired field, probably kept up to date by the spinner listener. Using it here makes this branch agree with the listener instead of overriding it.

I need to confirm that remarksRequired is set before this code can run. I also need to confirm it is reset when the reason changes away from one that needs a remark. Otherwise a stale true value would leave the box showing. The comment should describe the new behaviour. A test should select a reason that needs a remark, trigger this branch again, and check that the remark stays visible. For other reasons, it should check that the remark stays hidden.